In the user profile screen, the "more" menu icon and the background of the dialog's input field are set through raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. They should refer to the proper named drawable resources, so the right assets keep showing.

Right now, when the menu is prepared and the action_more item exists, its icon is set with the literal integer 2131231225. Later, the input dialog's edit text gets its background from the literal 2131231170. Numbers like these only match a drawable for one particular generated R class. After any resource addition or rebuild they can point at the wrong drawable or none at all, and nothing catches it at compile time. The rest of the file already uses named references such as R.string.com_ixtefen_gamecenter_label_cancel, so I'll do the same here. The icon becomes R.drawable.com_ixtefen_gamecenter_icon_menu_more and the background becomes R.drawable.com_ixtefen_gamecenter_bg_dialog_button.

I still need to check that both drawables exist under those names and that they are the assets the numbers resolved to in the current build. Otherwise the visuals would change quietly. No other logic changes: the null checks on menu and item stay as they are. A test could open the activity's menu and check that the more item's icon is set. It could also show the dialog and confirm the input background comes from the named drawable.